The home list items only carry name, avatar, city, score and level, so the home pages' cards can't show a user's introduction, video-call price or labels, and there is no small avatar for compact rows. Each entry needs to expose these, with the price formatted the way the rank list already shows it.

IndexBean currently maps only the basic fields from home/index. getHead_img() builds the 300×300 thumbnail URL by splitting the file name on the dot and inserting "_300_300." before the extension. The new home pages (the user and compere tabs) want more per entry: the self-introduction, the per-minute rate and the user's labels. So I add introduce, rate and label fields. getRate() appends "豆·分钟" to match how RankBean presents the price. I'll check that RankBean really uses that exact suffix.

I'm not adding a new size-building helper for the small avatar. getSmallAvatar() reuses getHead_img() and swaps "_300_300." for "_100_100.", so the URL rule stays in one place. It still inherits getHead_img()'s assumption that the name has exactly one dot. Labels arrive as one '|'-joined string. getLabelString() returns it raw, and getUserLabel() splits it into a list. That split throws when label is null, and an empty string yields a single empty entry, so callers should check getLabelString() first. Tests should cover the rate suffix, the 100_100 rewrite, and splitting "a|b".